The spy armour handler runs every tick for every living entity and overwrites the armour attribute, so villagers, players and other mobs lose whatever armour they had. Only pillager spies should have their armour set. Every other entity should keep its own value.

Right now SpyArmorProcedure is subscribed to a per-tick living-entity event. Its execute method returns early only when the entity is null, so every living entity goes through the armour logic. The comment there says armour is 20 while revealed and 0 otherwise, rewritten every tick. The revealed check is probably false for anything that isn't a spy, so ordinary mobs and players most likely end up with 0 armour on each tick. That clobbers armour from equipment or from other code.

The simplest fix is to make the existing guard stricter. An instanceof PillagerSpyEntity check also rejects null, so it fully replaces the old test. I'd rather not move the logic into the entity's own tick method or filter on the event side. Narrowing the early return keeps the handler in one place and changes the least. I also need to import PillagerSpyEntity and update the class comment to say the handler touches spies only. A test should give a villager a non-zero armour value, spawn a spy, tick once, and check that the villager still has that value.